Redundant casts are scattered across the codebase, mostly on results of Basic.unmarshalXML, TreeNode.getData, JsonUtil.parseJson, Device.unmarshalDefinition and JDOM getChild calls. These produce compiler and IDE warnings and add noise for readers. They should be cleaned up so the code compiles without redundant-cast warnings and behaves exactly as it does today.

In Core, the OPC handler casts the result of Basic.unmarshalXML to OPCEvent, and the failover lookup casts treeNode.getData() to Entity. These casts are probably redundant because unmarshalXML appears to return a type inferred from the Class argument, and TreeNode<Entity> already yields an Entity. Other places follow the same pattern. Device casts getRoot().getData() and getChild results. GenericEventTriggerCnf, TranscodingProxyManager and RecordingStatistic cast unmarshalXML and unmarshalDefinition results. The Hikvision and Axis readers cast the result of JsonUtil.parseJson. JPEGVideoSourceClient applies a (long) cast to highestFramerate arithmetic, which only makes sense as a no-op if that field is already a long.

I am only dropping casts and leaving the generic signatures as they are. Each removal has to be checked against the real declared type. If a method returns Object, or a raw type is involved, dropping the cast breaks compilation. If the framerate field were a float or a double, the output could change, so I need to confirm its type. A successful compile is the main check. Existing tests for OPC event parsing and the framerate string from toString would confirm that behaviour is unchanged.